Invite fetching, group joining and app-icon loading for InviteViewModel and ConnectionViewModel are dispatched through a shared two-argument function holder crowded with unrelated cases. These calls should be handled by the app's own holder, written against standard coroutine types, so they are easier to read and maintain.

Right now this holder switches on an id. Case 4 calls InviteViewModel.fetchInvites. Case 5 unwraps DomainEncoder's value and calls joinGroup. Case 6 takes the ConnectionViewModel's packageRepository and runs AppIconLoader through withContext on a dispatcher referred to only as A2.e_2.M, and it assigns Dispatchers.a to a local that is never used. The base class n_2 and these dispatcher names are unclear, and they tie the app's calls to this mixed holder. AppIconLoader is now a regular SuspendLambda, so I move these three cases into the app's own adapter. There, case 5 reads DomainEncoder's domain field and case 6 uses Dispatchers.getIO(). Any unknown id throws IllegalArgumentException rather than falling through silently.

Removing cases 4 to 6 here has a risk: any caller that still builds this class with one of those ids falls into the default branch. That branch casts obj to a0.c_2 and probably fails with a ClassCastException. Every place that constructs these references still needs a look, and each one must switch to the new adapter. Tests should check that ids 4, 5 and 6 reach the right view-model methods, that case 5 passes the encoded string, that an unknown id throws, and that the remaining cases here still behave as before.